The Robolectric tests for the Bible reading screen are unreliable and several of them assert things that no longer hold. Sometimes the Bible tab is returned before its verses have loaded. The search test expects the wrong number of matches for "world". The speak test relies on a click-and-toast flow that does not reflect how reading aloud now behaves. The long-press test reaches for a verse position that has not been laid out. I want the suite to pass reliably and to check what the screen really does, so that regressions in reading, search, text-to-speech and verse copying are caught.

Right now `open` launches the splash, switches `bottomNav` to `nav_read`, idles once and returns the first `BibleFragment` it finds. That idle is three rounds of `ShadowLooper.idleMainLooper()` with a 200 ms sleep after each, then one more pass. Verse loading is probably asynchronous, so the fragment can come back while `verseAdapter` is still null, and the test that called `open` sees an empty list. A fixed delay is a guess. A bounded wait on the actual condition is better: once the fragment is found, idle up to 50 times while `verseAdapter` is null. A per-round sleep of 100 ms keeps that wait reasonable, so I'm dropping the sleep in `idle` from 200 ms to 100 ms. The loop stops early once the adapter appears, so the usual case stays fast.

`app` is a static field filled in from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric builds a fresh application for each test, so a static grabbed once can point at a stale instance. That matters for `getSharedPreferences` and for the clipboard lookups. I'm making `app` an instance field and filling it in a `@Before` method, so each test reads the application it is actually running against.

The search test expects 4 hits for "world", but the verse data the test opens gives 3. I'll assert 3 and keep the check that the first row carries a `StyleSpan` highlight. I'm leaving the "zzzq" no-result part as it is.

The audio test currently clicks `speakIcon`, compares `getLastSpokenText()` against a cast of `f.verses.get(5)`, and expects a "Play" toast. That does not match the current behaviour. By the time the settings sheet is dismissed, the engine has apparently already spoken the chapter as a list of utterances. So I'll assert on `getSpokenTextList()` instead. Entry 0 should be the heading "Psalms chapter 23" followed by four newlines. Entry 6 should contain "Surely goodness". `chapterTitle` should then read "Psalms 24 ▼", which shows that playback moves on to the next chapter. That is more useful than a toast, because it pins the order of utterances and the chapter advance. Index 6 depends on how utterances are split, so if the splitting changes this needs another look.

In the long-press test, `findViewHolderForAdapterPosition(15)` returns null because the RecyclerView has never been measured or laid out in Robolectric, and even after layout position 15 might be off screen. I'll measure the list at exactly 720 by 1280, lay it out, and long-press position 0. The expected clipboard text then becomes "John 3:1 (KJV)" with "There was a man of the Pharisees". Everything after that stays: `endOfChapterLayout` turns visible, clicking `bookLayout` copies, and the test reads `ClipboardManager`.

The same adapter-wait and explicit-layout patterns probably belong in the neighbouring tests as well, since they share the same timing problem. For this class, the tests should pin the real loaded state, the exact hit count, the spoken sequence including the chapter advance, and the copied reference and text for the first verse.